The keyboard extension selectors in settings (bottom row, top row, extension keyboard) save a choice, but the keyboard does not follow it. Choosing a numbers top row, a simple bottom row or a numbers extension keyboard should change the keyboard that is shown. When nothing is chosen, each type should fall back to its first entry. URL and email fields should still get their special bottom row, with '/' or '@' and a ".com" key. The expand key and the strip's utility icon should open a set of editing keys, such as select-all and paste.

Today AddOnRepository only lists the built-in extensions by type, 1 for the bottom row, 2 for the top row and 3 for the extension keyboard, and getAddOns returns them for the settings selectors. Nothing maps a chosen id to a layout, so the keyboard probably still loads fixed rows no matter what the user picks. I want to keep one table as the source of truth. So I'll add a LAYOUTS array that runs parallel to EXTENSIONS, with 0 meaning "none" for top_row_none. I'll also add a CHOICES array that names the settings key each type saves to. Then getChosenLayout(context, type) walks the entries of that type. It takes the first entry as the default and lets a later entry that matches the saved id override it. This matches the rule "the first of a type is its default".

For the extension keyboard I'm replacing the symbols entry with an editing-keys entry placed first. The editing keys become the default and point at kbd_utility, while numbers points at kbd_numbers_row. The keyboard builder still needs a look so it calls getChosenLayout for all three types. It must also keep the URL and email bottom rows for those input types, and treat 0 as "no top row".

The tests should pin down several behaviours. With the numbers top row and the simple bottom row chosen, '1' sits above 'q'. There is no quick-text key (-10). The expand key (-120) opens the numbers extension keyboard. URI and email fields show '/' and '@' with the ".com" key (-9). By default, both the strip's utility icon and -120 open the editing keys, and select-all/cut and paste there work.